In both evaluation screens the item-click callbacks name their parameters `v` and `p`. The names hide what the values are: a clicked view's id and an item position. We want these handlers to say plainly what they receive, so a reader need not guess. Behaviour must stay exactly as it is.

In EvaluationActivity the anonymous `onFastItemClickListener` implements `onItemClick(int v, int p)`. It switches on `v` against `R.id.add_iv` and `R.id.bt_del`, and on delete calls `adapter.remove(p)` and then `updateImageCountHint()`. The single letters are unclear, and `v` especially reads like a `View` when it is really a view id compared to resource ids. The same callback in EvaluateDetailActivity has the same names. There `p` is passed to `ImageViewer...selection(p)`, and a comment refers to "position p".

I'll rename the parameters to `viewId` and `position` in both places and update every use. That covers the switch, `adapter.remove`, `selection`, and the comment so it no longer names `p`. Parameter names are local to each override, so the interface signature and anything that calls it stay the same. I'm not renaming the interface's own declaration here; that probably deserves a separate look. Nothing changes at runtime, so existing behaviour tests of add, delete and image preview should pass unchanged. All that needs confirming is that the code compiles.